The hand-written view binding classes, including the constraint detail binding and its siblings for the tabbed panel, swipe list and sort screens, cast every child lookup to its declared type even though the lookup helper already returns the type the caller asks for. Each of these casts is redundant, so the IDE and lint flag dozens of warnings across these files and bury the warnings that matter. Please clean up these lookups so the binding classes compile without redundant-cast noise. Keep their runtime behaviour unchanged, including how a missing view or a view of the wrong class is reported.

Today `bind` in `ConstraintDetailBinding` walks a deep chain of nested null checks. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `AppMaterialButton`, `MaterialTextView`, `AppCompatImageView` or `ConstraintLayout`. One step is different. The app bar is fetched as a plain view and passed to `AppBarBinding2.bind`. The root is cast only at the end, after every lookup has succeeded. The pattern repeats in `TabbedPanelBinding` with its labelled `missingId` block, in `SwipeListBinding` with its per-view `NullPointerException` throws, and in `SortBinding`.

These casts add nothing. Call sites assign straight into local variables typed as `AppMaterialButton`, `RecyclerView` and so on, so `findChildViewById` almost certainly returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. An explicit cast to the same type is exactly what lint reports as redundant. With this many lookups per class, the warnings pile up quickly.

The fix is to drop the parenthesised cast and let the declared local type drive inference. I considered two other options. One is to keep the casts and suppress the inspection per class, but that hides the warning without removing the noise from the code. The other is to restructure the lookups into a helper or a loop, but that would change the control flow and the missing-id reporting that each file already does in its own style. The nested ifs, the `break missingId` / `break idMissing` exits and the explicit throws should all stay exactly as they are. Only the expression on the right of each assignment changes.

The main edge case is the wrong-class view. The comment in `SortBinding` says a view with the right id but another class throws `ClassCastException` rather than taking the missing-view path. That still holds without the written cast. With erasure, the generic method returns `View`, and the compiler emits a checked cast at the assignment to the concrete local type. So the exception is still raised at the same statement, before the null check. A null result passes that implicit cast untouched and still reaches the existing `== null` or `!= null` test. Two places keep their own handling and are left alone: the app bar lookup, which is kept as a plain view on purpose, and the final root cast in `ConstraintDetailBinding`, since the root is not a `findChildViewById` call. The wording of the `SortBinding` comment still describes the behaviour, though "cast" now refers to an implicit one. It probably deserves a look, but it is not wrong.

The same edit applies to `TabbedPanelBinding`, `SwipeListBinding`, `SortBinding` and any other binding classes that use this pattern. Some call `ViewBindings` unqualified and `TabbedPanelBinding` uses the fully qualified `androidx.viewbinding.ViewBindings`. That makes no difference to inference. Whatever imports the casts relied on are still needed for the local variable types, so none should become unused.

A test should pin down that behaviour is unchanged. Binding a complete layout must return a binding whose fields are the expected views. Removing a required id must still produce the existing missing-view failure naming that id. Replacing a view with one of a different class under the same id must still throw `ClassCastException` rather than the missing-view error. Beyond that, the check is simply that these files build with no redundant-cast warnings left.